Action items that name a post's detail page, an action form, the media player or a folder's file list do nothing when tapped. The launcher only handles module pages and silently ignores every other type the backend sends. Users can't open posts, submit action forms, play media or browse files from lists and menus. These four kinds should open like module pages do: as their own screen, as a screen started for a result, or, for the post detail and action form, embedded in a container on the current screen. Media and file-list actions should open their own screens.

Right now `ActionLauncher.launch` switches on `item.type` and handles only `MODULE`, which runs a `ModuleLoadTask` with the mode, container and layout params. Every other type hits the empty default branch, so a tap on such an item does nothing and reports nothing. The backend already sends more types, so I'm adding constants for them next to `MODULE`: 1201 for the post detail, 1202 for the action form, 1401 for the media player and 1402 for the file list. Each gets a case.

The post detail (`WeiboDetailPageView`) and the action form (`ActionView`) load their own data, so there's nothing to fetch before showing them, unlike a module page. When mode is negative I'll embed them straight into the given container with the given layout params. They need a `BaseActivity` host, so I cast the context. In every other mode they open in a plain `BaseActivity` carrying the item. That means `BaseActivity` has to recognise these two types itself and add the matching view to its content layout, next to the module-page case it already has. The media player and file list always get their own screens, `MediaPlayerActivity` and `FileListActivity`.

Rather than repeat the intent code in each case, I'll share one helper. It builds an intent for the target class, puts the item under the "ActionItem" extra, which is probably the key the target screens read back, and then either calls `startActivityForResult` with request 60234 when mode is 1, or `startActivity` otherwise.

There are edge cases to keep in mind. Mode 1 needs the context to be an `Activity`, and embedding needs a `BaseActivity` and a non-null container. A negative mode for media or file list still starts a screen, because only mode 1 asks for a result. The three-argument `launch` passes mode 0 and no container, so it always starts a screen.

Tests should launch each of the new types from a `BaseActivity` and check which activity gets started and that it carries the item. The post-detail and action-form types should open `BaseActivity` with the right view inside, and mode 1 should use request 60234.